The lottery dialog has two small text bugs. After a duration is picked, the field shows a bare number with no unit. When a gold amount outside 10–200 is submitted, the toast shows the reward-edit hint instead of a gold message. Both should say the right thing to users.

Right now the duration picker callback in LotteryDialog sets minute and time from the selected item and writes minute.toString() into roomNumView. The user sees something like "5" with nothing saying it is minutes. There is already a time_m string resource, probably a "%d minutes"-style template, so I'll format through StringUtils.format with R.string.time_m and minute. I'd rather do that than append a hard-coded suffix, because it stays localized. The picker options (3, 5, 8) stay as they are.

In the create click handler, the roomType == 1 branch checks gold < 10 || gold > 200. On failure it shows chat_room_lottery_reward_edit_hint, which reads as a copy-paste from the reward branch. I'll switch it to chat_room_lottery_gold_edit_hint. That resource still needs a check that it exists and describes the 10–200 range. A test should confirm the duration field shows the formatted minute text, and that gold values of 9 and 201 raise the gold hint while 10 and 200 pass.